When the rooms chat is reset because a new terms-of-use version exists, the splash state flags that the terms should be shown, but nothing opens the terms screen. Users never see the new terms. The app should open the terms screen once, fetched from the account backend.

Today MainActivity collects splashViewModel.state() only to hide the splash view and refresh sections. The unconsumed showTermsOfUse event is produced but never acted on, so the reset flow stops there. I'll add a second collector in the same lifecycle-scoped block. When showTermsOfUse.consumed is false, it marks the event consumed through stateFlow().update and then navigates to R.id.termsOfUse. I mark it consumed before navigating so that re-emissions, such as the update itself, don't push the screen twice. The consumed flag on the state is how a one-shot event is expressed here, so I'm reusing it rather than adding a separate channel.

The terms fragment also has to load its content. It should pull getTermsOfUse from a graph-level AuthRemoteDataSource and leave the web view empty on failure. Tests should check three things: a reset chat lands on termsOfUse with the event consumed, the web view gets the cleaned HTML, and a failing terms call loads nothing.